The HTTP model classes, such as MerchantItem, Merchant and ReqQuickPay, mark their JSON keys with an unclear `sa.c_2` annotation. Gson does not read it, so keys like "MerchantID" fail to map to the fields. The models should use Gson's standard key annotation so payloads parse and serialize correctly.

Today every field in MerchantItem carries `@c_2("...")`, imported from `sa.c_2`. The key strings themselves are right, but Gson only honours its own annotation. Without it, Gson probably falls back to the Java field names, like `merchantID` instead of "MerchantID", and the payloads do not line up. The lightest fix is to swap the import and annotation for Gson's own one and keep every key string exactly as it is. I could rename fields to match the keys instead, but that would change getters and the Serializable field layout. The same swap is needed in Merchant, VipItem, ReqQuickPay, ReqVip, PaymentHistory, ReqBenefitPay, OrderDetail and the other models that import `sa.c_2`.

Odd spellings have to survive untouched: "MerchantCategotyCode", the lowercase "secretdata", and "BenifitRefID" elsewhere. The field names and the Serializable declarations stay as they are. A test should round-trip a MerchantItem through Gson and check that these exact keys appear and read back into their fields, including the nested secretdata object.